The label-picking screen and the other post-composing screens refer to their views through `R.id_2` instead of the standard `R.id` resource ids. The view bindings, click handlers and `findViewById` lookups should use the normal ids so the screens compile and wire up their views consistently.

At present `AddLablesActivity` binds its back arrow, label input, cancel text and tag layout with `@InjectView(R.id_2...)`. Its `@OnClick` handler and the `switch` cases that tell the back arrow from the cancel text use `R.id_2` as well. It is unclear what `id_2` is meant to be. The view ids themselves belong under `R.id`, and every reference should point there. The fix is a mechanical rename to `R.id.*` with the same id names. I am not adding a mapping or alias class, because the annotations and `case` labels need compile-time constants from the real resource class.

The same rename has to reach every place that uses these ids. That includes the generated `AddLablesActivity$$ViewInjector`, whose `findRequiredView` and `castView` calls take the ids, `AddSay2Activity`, `SendPostActivity`, and the dialog lookups of `exit_cancel` and `exit_sure`. Other files probably need a look too. I should check that each id name exists in the layouts, because `findRequiredView` fails when an id is missing. A test should inflate each screen, confirm every injected field is non-null, and confirm that tapping back and cancel reaches `onClick` with the right id.